Several small helper classes have names that say nothing about what they do, or that contradict their own documentation. The confirm action of the permission tips dialog is called an "agreement" action although it opens the app's system settings page. The storage dialog's confirm handler has a generic "dialog action" name although it requests storage access, and its request code is read from that name. A few network helpers are named after behaviour their doc comments do not describe. BaseActivity and the network client setup should read plainly, with names matching their documented behaviour and nothing else changed.

Today BaseActivity wires three dialogs to these helpers. The storage dialog and showAuthorizationDialogWithListener both get a DialogActionListener built from the activity. showAuthorizationDialog gets an AgreementAction built with kind 21 and the activity. onRequestPermissionsResult returns early unless requestCode equals DialogActionListener.REQUEST_STORAGE, which is 100. The doc comment of DialogActionListener says that on API 30 to 32 it opens the all-files-access settings and otherwise asks for the storage permissions. AgreementAction's comment says it opens this app's system settings page. Neither name says any of that, so a reader of BaseActivity has to open both classes to learn what confirming a dialog does.

I could add more comments at the call sites, but the classes already have good comments and the names would still mislead wherever they appear. Renaming them to StoragePermissionAction and OpenAppSettingsAction puts the behaviour into the call sites themselves. I leave their bodies, fields, the kind argument of 21 and the REQUEST_STORAGE value as they are. The same pass covers the networking helpers. NetworkLogInterceptor only calls chain.proceed, and its comment says the app logs nothing, so it becomes PassThroughInterceptor. The host name verifier and the X509 trust manager are documented as handing their checks to the platform defaults, so they take Platform-prefixed names. ApiClientFactory's imports, both interceptor registrations, the SSL context setup and the shared trustManager field follow those renames.

Beyond the code, the doc comment on onRequestPermissionsResult names the storage handler and explains the "refuse_storage" flag. It has to use the new name, or it points readers at a class that no longer exists. Other callers of these classes, and any keep rules or reflection that refer to them by name, still need a search across the project. A missed type reference fails to compile. A name held in a string or a config rule would fail quietly.

This change is meant to alter no behaviour, so the main check is that the project compiles. Beyond that, a test should pin down a few things: the storage dialog's confirm still starts the request with code 100, onRequestPermissionsResult still ignores any other code, and the kind 21 tips dialog still opens the settings page.